The InsightsBadge JSON adapter, like its sibling adapters, calls reader, writer and Util members by short, unclear names (c, m, R, a0, b0, i, e, w, p, Util.c) instead of Moshi's documented JsonReader, JsonWriter and Util API. This makes the adapter hard to read and to check against the library. It should use Moshi's public names and read configuration the way InsightsBadge exposes it. Parsing and writing behaviour must stay exactly the same.

Today fromJson opens the object with reader.c(), loops on reader.m(), picks the field with reader.R(options), skips unknown keys with a0() and b0(), and closes with reader.i(). toJson does the same with writer.e(), w("configuration") and p(). Each short call lines up one-for-one with a Moshi call: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I replace the calls in place and leave the logic alone. The mask handling stays untouched: mask0 starts at -1, and the plain constructor runs only when mask0 equals 0xfffffffe, meaning configuration was read. The reflective lookup of the default-argument constructor also stays, with Util.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER. In toJson I read the value through getConfiguration(), probably because InsightsBadge exposes it as a getter method rather than a Kotlin property. That still needs a look in the class.

I am not redesigning the adapter. The sibling adapters (Insights, Notification, NotifyWalletMerge_Configuration) get the same renaming, including Util.w and Util.o becoming unexpectedNull and missingProperty, so this file should match them. Tests should cover four cases:
- a round trip with configuration present;
- a payload where the key is missing, so the default-argument constructor supplies the default;
- an explicit null;
- unknown keys being skipped.